The "other filter" card's tabs (house labels, inputted communities, address authentication) often show the wrong list. When data loads, or a load fails, the card ends up showing address-authentication items no matter which tab is selected. Switching to the address-auth tab can also skip fetching its data when the house-label list happens to be filled, and then show an empty list. Each tab should show its own list, both after loading and after a failed load, so users see the options that belong to the tab they picked.

The tab-switch handler chooses what to show based on the title position. For TITLE_ADDRESS_AUTH_POSITION it checks whether houseLabelData is empty, not addressAuthData. That looks like a copy-paste slip. If house labels are already loaded but address-auth data is not, the handler skips presenter.getFilterItem() and shows an empty addressAuthData. The check should test addressAuthData.

The second problem is in the callbacks. The filter-item success handler, getFilterItemFail, the inputted-community success handler and getInputtedCommunityFail each call otherFilterCard.refreshContent twice in a row, and the second call is always addressAuthData. Since the card presumably shows whatever it was given last, it always ends on the address-auth list, and the tab the user chose is ignored. FilterControl already keeps otherFilterLastSelectedTitlePosition, so I'll add one private helper that switches on that position and refreshes with houseLabelData, inputtedCommunityData or addressAuthData. All four callbacks will call it. I prefer that to fixing each pair by hand, because the same three-way mapping would otherwise sit in five places and drift apart again.

Edge cases: a response can arrive after the user has moved to another tab. With the helper it refreshes the current tab's list, which is the intended behavior. I should also check that otherFilterLastSelectedTitlePosition has a sensible starting value, and that the `when` covers every position that can occur, since a missing one would leave the card unrefreshed. Tests should select each tab, fire each success and failure callback, and check that the card shows that tab's list. A separate test should confirm that opening the address-auth tab with empty addressAuthData calls getFilterItem even when houseLabelData is filled.